Up and down navigation is confusingly named. The D-pad handler and the vertical fling both step through artists and log it as "artist navigation", but the activity methods they call are named as if they step through images. Comments also misdescribe the behaviour. Make the names and comments say what the code actually does.

In the key listener, DPAD_DOWN and DPAD_UP log "artist navigation" and call showNextImage and showPreviousImage. In the activity, those methods first check engine.artistList.size() < 2 and return without refreshing when there are fewer than two artists. So they move between artists, not images. The key-listener comment makes things worse by saying up and down "step through images". The gesture listener's vertical flings call the same methods. It also stores fling velocities in variables named absDiffX and absDiffY, and its comment says a leftward swipe shows the next artist when it actually calls showNextArtistImage.

I want a pure rename: showNextArtist and showPreviousArtist. I'll also rename the velocity variables and correct the comments. The logic, thresholds and log strings stay as they are. Every caller of the old names has to change, including any I haven't checked yet, or the build breaks. A test should check that DPAD_DOWN and DPAD_UP still go to the next and previous artist. It should also check that the guard for fewer than two artists still applies.